The image load listener in the adapter package does not work with the real image libraries. It implements a listener interface with unclear one-letter names and calls Picasso through equally unclear classes, so it cannot be handed to Glide as a request listener, and the fallback is hard to read or check. It should act as a proper Glide listener for drawables. When Glide fails, it should retry the same URL into the holder's photo view with Picasso: high priority, offline cache only, and the image_holder drawable as placeholder and error image. Glide's normal success and failure handling should be left to run.

Today ImageLoadListener implements an interface called f with two void methods. Method a takes an untyped resource, a model, a target and a data source. It only checks that the last three are not null and casts the resource to Drawable. Method b is the failure path. It builds a Picasso request through classes named A_2, F_2, y_2 and s_2 and calls one-letter methods on it. Read against their values, those calls ask for HIGH priority, an OFFLINE network policy and R.drawable.image_holder twice, then target holder.photo. Any exception is printed and swallowed. Both branches of the variant switch behave the same, as the class comment says.

The problem is that none of these names match the libraries the project uses. Other listeners, such as PicassoImageListener, are being moved to Glide's RequestListener of Drawable. A new offline fallback callback is written directly against Glide and Picasso. This class has to fit the same contract, or it cannot be passed to a Glide request. So I am implementing RequestListener of Drawable. Method a becomes onResourceReady with a typed Drawable and a DataSource. Method b becomes onLoadFailed, taking a GlideException and the first-resource flag. The Picasso chain becomes Picasso.get().load(url) followed by priority, networkPolicy, placeholder, error and into. I keep the separate statements on the request variable so each step maps one-to-one onto the current calls. I am not collapsing them into one chained expression.

Both callbacks now have to return a boolean. I return false everywhere. On success that lets Glide deliver the drawable to its target as usual. On failure it lets Glide run its own error handling while Picasso tries the offline copy. The old methods were void, so they never claimed to handle anything. Returning true would quietly change behaviour by stopping Glide from touching its target. I also keep the try/catch that prints and swallows exceptions, so a broken URL or an unassigned holder.photo still cannot crash the caller.

Some edge cases carry over. The null checks on model, target and dataSource stay, so a null there still throws from Intrinsics. The cast to Drawable is now enforced by the signature, though the local cast remains harmless. The GlideException argument is unused; I could log it, but I am keeping behaviour unchanged. If Glide's target is the same view as holder.photo, Glide's error drawable and Picasso's async load will race. Picasso probably finishes later and wins, but that needs a look.

Beyond this file, the callers that construct ImageLoadListener and attach it to a Glide request need checking. They must pass it where a RequestListener of Drawable is expected. The Glide and Picasso artifacts must be on the classpath with these package names. The sibling listeners and BannerPagerAdapter are moving the same way, with Intrinsics replacing the odd null-check helper. They should stay consistent with this one.

A test should pin down three things. onResourceReady returns false and throws on a null model, target or data source. onLoadFailed returns false in both variants and starts a Picasso request for url, with HIGH priority, OFFLINE policy and image_holder as both placeholder and error, into holder.photo. An exception thrown while building that request is caught and does not escape.